The no-study alarm step that sets start and end times still reads from the old shared-alarm fields and the old view names. The shared view model now keeps the alarm under `activity`, the binding exposes its two time fields under other names, and the fragment base class keeps view-scoped subscriptions in a different container. The screen should show the saved start and end times in the usual hour-minute form. Tapping either field should open its picker, throttled to one second per field. It should act the same as the study-alarm step, so the two steps don't drift apart.

Today the fragment checks `shareViewModel.tableMainAlarm.startTimeLong` and `endTimeLong`. When a value is non-zero, it formats it with `TimeUtils.getTimeWithFormatHM` and writes it into `binding.timeStart` or `binding.timeEnd`. When a value is zero, it builds an unpadded "hours:minutes" string from now and leaves the view alone, so the placeholder stays visible. It then puts two throttled click subscriptions into `disposables`. The study-alarm counterpart reads `shareViewModel.activity`, formats with `TimeUtils.formatTimeMillis`, and adds to `viewDisposables`, so this fragment has fallen out of step with the shared model and the base class.

The fix is to switch the reads to `activity`, the formatter to `formatTimeMillis`, and the subscription container to `viewDisposables`. Subscriptions that belong to view clicks should be released with the view, not with the fragment. The binding naming is awkward: in this layout the start time lives in `secondText` and the end time in `firstText`, so I have to map them crosswise and keep each click handler on the right field. `SetEndTimeFunction` goes on `firstText` and `SetStartTimeFunction` on `secondText`. I'm keeping the zero-means-unset fallback and the separate start and end checks exactly as they are. One side can come from the alarm while the other falls back to now.

`TimePickCallback` still writes through `fragment.binding.timeStart` and `timeEnd`. It now sets `startTime` and `endTime` and the alarm's `startTimeLong` and `endTimeLong`. Which fragment's binding it targets still needs a look. A test should check that stored non-zero times show up in the correct view and that zero leaves the placeholder. It should also check that each field opens its own picker and that one field's one-second throttle doesn't block the other.